If the server is unreachable when MainActivity first starts, the fetch of the user's default baby fails and nothing ever retries it. The baby tab keeps pointing at an unknown baby until the app restarts. The user should see their baby's records as soon as the connection is back and they return to the main screen. The baby tab tests should also cover this case, so a failed first fetch stays recoverable.

MainActivity keeps two static fields: isGetSuccess, which says whether the default-baby fetch worked, and defaultBabyId, which the baby tab uses to build the babyRecord URL. If that first request fails, isGetSuccess stays false. Probably nothing asks again, so tapping layout_nav_02 loads the record page without a real babyId. The fix I want is for MainActivity to retry the fetch when it resumes, and only while isGetSuccess is false, so that a good fetch is not repeated on every resume. A retry in onCreate would not help here, because the activity is not recreated when the user comes back to it. The app-side change is in MainActivity itself, which I still need to look over.

For the test, I make the first fetch fail by pointing ConfigurationSettings.HTTP_BASE_URL at a local port that nothing listens on. I build the activity with Robolectric.buildActivity(...).setup() and let it idle. I restore the real base URL in a finally block so a failure cannot leak into other tests. The test then asserts that isGetSuccess is false, drives the activity through pause, stop, restart, start and resume, and waits for isGetSuccess to become true. Last, it taps the baby nav item and checks two things: the loaded URL contains "/babyRecord?babyId=" followed by the now-known defaultBabyId, and the server served the page for 乐乐. Because isGetSuccess is static, its state could leak into other tests, so I should check how other tests reset it.